The attachment downloader logs through an opaque `a_2.a.k(...)` helper whose methods (`f`, `c`) don't say what they do. That makes the logging hard to read and to check. It should use the standard readable logging API at clear levels, with the same tag and messages.

Right now `AttachmentDownloader` imports `pn.a_2` and logs two things under the "MESSAGING_TAG" tag. One is an `IOException` when closing an input stream, via `.f(...)`. The other is a fetch failure in `doOnError`, via `.c(...)`. The names give no hint of the log level, so I read `f` as error and `c` as debug. That matches the sibling messaging classes I'm converting the same way.

I'll replace the import with `timber.log.Timber` and call `Timber.tag("MESSAGING_TAG").e(...)` for the close failure and `.d(...)` for the fetch error. The throwable, format string and `%s` argument stay exactly as they are, and so does the `retryAttachment` retry path. I'm not adding a wrapper, because a direct Timber call is clearer. I still need to check that no other `a_2` use remains in this file. A test can plant a Timber tree and confirm that the tag, level and throwable are logged for each failure.